SdkCore's application startup creates its init service by constructing one concrete lifecycle implementation directly. That ties the core to a specific class. Startup should get whichever init service the project's service registry holds, so that implementations can be registered and swapped without editing SdkCore.

Right now SdkCore, in the application-create path, builds a FeatureFlags from the debuggable bit. It then does `new AppLifecycleService()` and calls onApplicationCreate and awaitReady on it. The only reason SdkCore depends on app.init is that it names that concrete class. I'll replace the construction with a lookup by interface, Services.get(AppInitService.class), and swap the import. The rest of the flow stays the same: the flags, the onApplicationCreate call and the awaitReady callback.

The risk is that the lookup returns nothing. In the test it should return null for an interface nobody registered (Runnable). If AppInitService isn't registered, startup would hit a NullPointerException, so the registration needs checking. A Robolectric test under a plain Application should run applicationOnCreate and idle the main looper. It should then assert three things: the registry returns an AppLifecycleService, ModuleLoader ends up initialized, and an unregistered interface yields null.